The potion item classes are cluttered with redundant casts. Integer literals are wrapped as `(int)(1)`, `(int)(16)`, `(int)(2000)` and `(int)(2)` in recipe registrations and `PotionEffect` constructions, where the value is already an int. This makes the recipes and effect calls harder to read and review. I want these casts gone across the potion item files, including this decay potion, so the code reads with plain literals. Recipes, effect ids, durations and amplifiers must behave exactly as before.

In this class, `load()` registers a shaped recipe with the pattern "X1X", "345", "X7X". Slot '1' is `Blocks.field_150465_bP` with metadata 1. Slots '3', '5' and '7' are `Items.field_151144_bL` with metadata 1. The centre '4' is `Items.field_151068_bn` with metadata 16, and the output is one of `block`. Both use handlers, the one returning the stack and the one returning true for a block, call `func_70690_d` with a `PotionEffect(20, 2000, 2)`. Every numeric argument except the effect id 20 is written as `(int)(n)` around a value that is already an int literal. The casts do nothing except add noise, and the pattern repeats across the sibling potion files: saturation, resistance, blindness, absorbsion and others.

Stripping the casts is a purely textual cleanup. With int literals, `new ItemStack(x, 1, 1)` and `new ItemStack(x, 1)` resolve to the same constructors as before, so nothing about overload resolution shifts. The same holds for the three-int `PotionEffect` constructor. I keep the casts that actually convert a double to int, such as the computation of `k` from the entity position fields, because those are real narrowing conversions and removing them would not compile. I leave the recipe's layout, keys, metadata values and effect parameters exactly as they are, and the explanatory comments stay accurate.

The same treatment applies to each sibling file, including the `func_77656_e((int) (0))` calls in their item constructors. There is no behavioural change to pin down with a test. The check is that everything still compiles and, probably, that recipes still craft and the effects still apply in-game with the same id, duration and amplifier.